The contacts bulk-delete screen offers no way to search. When a user has many contacts, finding the ones to delete means scrolling through the whole list. Users want to search by name while selecting contacts, then cancel or clear the search and go back to the full list.

Right now initViews only looks up the title, the select-all box and the delete menu item. The listener setup only hooks the contacts list's item clicks and the delete button to the activity. Nothing on this screen takes a query, so the activity has no search at all. I want a search mode that hides the normal main bar and shows a search bar with an edit field, a cancel control, a clear button and its own result list.

I'll look these views up once in initViews as fields: the main bar, the search action layout, the edit text, the search button and the search list view. That way the switching code can change their visibility without repeated lookups. The cancel and clear controls only need click handling, so I route them through the activity's existing onClick instead of holding fields for them. That means onClick needs branches for cancel_tv and search_clear_btn, and the search button needs a branch too. The layout must define all these ids, which I still need to check.

Edge cases: tapping cancel should restore the main bar and the full list. Clearing should empty the query without leaving search mode. Selections made from search results should stay in step with the checked count and the select-all state.